The draw lambdas in LambdaDispatcher still cast their captured values to the short aliases d2.s_2 and d2.i0_2. These aliases are being dropped from the d2 graphics file, so the code no longer builds. The casts should name the real Compose graphics types instead, so the dispatcher compiles and reads plainly.

In LambdaDispatcher.invoke, branch 0 casts `second` to d2.s_2, which is an alias for Brush. Branch 1 casts `first` to d2.i0_2, an alias for Outline.Generic, and `second` to d2.s_2. Both branches then pass the values to DrawScope.a0. The d2 file is losing these typealiases along with several others, such as p_2, w0_2, k0_2 and the n_2 and c_2 facades. Once they are gone, these casts stop resolving. I change them to androidx.compose.ui.graphics.Brush and Outline.Generic.

Behaviour does not change, because the aliases pointed at exactly those classes. `item.e` still resolves through the Outline.Generic.e extension that stays in d2. I keep `card` as d2.j_2, since the Path alias stays. Other users of the dropped aliases still need the same treatment, including ActionDispatcher3, globo and the UiLambdaDispatch comments. A build of the project is the real check, and the dispatcher should still draw the same path with the same brush.